Toast messages across the app go through an opaque helper, `f.s.a.m_2.a(...)`, whose name says nothing about what it does. Call sites should use the readable toast utility, `com.hjq.toast.ToastUtils`, so the code is easier to read and maintain. What users see stays the same.

In `MomentListObserver2`, the error path first clamps the page position to at least 1 through `TCVodPlayerActivity`. It then shows the error message with `m_2.a(e.msg)`, imported from `f.s.a`. The name `m_2` is unclear, and readers have to guess that it shows a toast. The same call appears in many other observers and listeners. Those include comment submission, gifts, blocking, deleting, sharing and the QR code target. Several of them call it fully qualified.

I'm pointing every call site at `com.hjq.toast.ToastUtils.a`. I keep the same method name and argument, so the messages and the call order stay as they are. I'm not wrapping it in a new helper, which would only add another layer to learn. I should check that `ToastUtils.a` accepts the same argument types as `m_2.a`, including a possibly null `e.msg`. Nearby, other types such as `f.o.b.w` are being renamed to `JsonElement`, so the same cleanup runs alongside this one. Files beyond these still need a sweep for leftover `m_2` references. A test should check that an error response still sets the page position and shows `e.msg`.